The Launcher test builds MainActivity and drains the main looper by hand, duplicating startup logic the project probably already has elsewhere. It should launch the activity through the project's shared startup path, so this test exercises the same startup that everything else uses.

Right now launch() calls Robolectric.buildActivity(MainActivity.class).setup().get() and then idles the main looper through shadowOf(Looper.getMainLooper()).idle() before it inspects android.R.id.content. That is a private copy of the startup sequence. If the real startup path ever gains a step, such as extra idling or a different lifecycle stage, this test keeps passing against a setup nobody ships. The project probably already has a helper for this in Run.start(), which returns something whose get() gives the MainActivity. I'll switch to it rather than keep the inline builder or add yet another helper, and I still need to confirm that it drains the looper the way the old code did.

Once the inline code goes, the imports for shadowOf, Looper and Robolectric are no longer used, so they should be removed. The RobolectricTestRunner import stays. The assertions stay as they are: the test takes the first child of the content ViewGroup as a TextView. Keeping them unchanged is what shows the shared startup still produces that view once the main looper has run.